The dish top-type screen has private methods whose names say nothing true about what they do. The method that fetches the food dictionary is called as if it opened a menu. The method that titles the first two tabs is named like a playback callback. The method that opens the right-hand category drawer is named as if it confirmed something. Anyone reading onRetry, the toolbar click handler or the guide setup is misled. Please give these methods names that describe their actual behaviour, with no change to what the screen does, and keep the comments consistent with the new names.

Three private helpers in DishTopTypeActivity have misleading names. openMenu calls ApiClient.getFoodDict with a BaseApiHandler. On failure it calls loadState.showNetworkError, and onRetry calls it again from the start. It fetches the food dictionary and opens nothing. onPlayStart takes a string, sets a custom view from tab_item_dish on tab 0 and puts that string in tvTitle. The guide branch calls it with "热门美味" when hot diets exist, or otherwise with the first diet's Cname. Its Javadoc says tab 1 gets the menu translation title. Nothing is played or started. confirm only calls drawer.openDrawer(Gravity.RIGHT) from the toolbar_right click, after tracking event 1036.

I plan to rename them loadFoodDictionary, setTabTitles and openCategoryDrawer. These names describe what each body does. I am keeping the plural "titles" for setTabTitles because the doc says it touches both tab 0 and tab 1. I considered inlining confirm into the click handler, since it is a single drawer call. I am keeping it as a method because its comment explains which controls close the drawer, and a named method keeps the switch readable. I am also not splitting setTabTitles or changing its assumption that at least two tabs exist. That belongs in a separate change, and this one should stay purely a rename.

All three are private, so every call site is in this class. For loadFoodDictionary those are the end of the setup code and onRetry. setTabTitles has two calls in the guide branch, and openCategoryDrawer has one in onClick. The inline comment in the failure handler mentions onRetry calling the method by name, so it has to be updated too. The comment before the first call that says "the menu is requested first" can stay, because it talks about the menu as data and not as the method name. I should still search the rest of the project for string-based references, such as reflection or layout onClick attributes, though private methods make that unlikely.

Behaviour must not change, so the check is that the screen acts exactly as before. The first load and the retry after a network error should both trigger the food-dictionary request. The first tab title should be the hot-dishes title or the first diet's name, following the same conditions as before. Tapping the right toolbar button should still log event 1036 and open the right drawer. A compile is the main guard, since any missed call site would fail to build.